On eqptcapacityPolUsage5min, an extra property stored through setattr cannot be read back through getattr when its name starts with a lowercase letter. This is because getattr capitalises the first letter before looking the name up. Names given in either case should round-trip.

Right now setattr creates the extra-properties map when bit 0x8 of dirtyMask0 is clear. It then puts the value under attrName exactly as passed. The doc comment even warns that getattr capitalises the first letter before its lookup, so "foo" is stored but asked for as "Foo" and comes back missing. The fix belongs on the write side. I'll normalise the key with StringUtils.firstCharUpper, which is the same form the comment says getattr uses. That puts both sides on one key space, and getattr doesn't need to touch the map or try more than one key. I should still check that getattr actually goes through firstCharUpper and not some other capitaliser, or the two could disagree on odd input.

One edge case is that "foo" and "Foo" now collapse to a single entry. That is the intended result. Names that are already capitalised behave as before. How firstCharUpper handles an empty or null name still needs a look. The cast to String is unchanged, so a non-String value still throws ClassCastException. The doc comment has to be rewritten to describe the new behaviour. A test should set "foo" and read back "foo" and "Foo", and it should check that setting "Foo" after "foo" overwrites the first value.